Clearing the queue from the queue sheet should play a clean exit. The upcoming rows should sweep out one after another, and then the empty-state text should grow in. Only after that should the sheet go back to normal, with Clear enabled again. Today the clear animation is routed through a separate launch block whose timing and cleanup are hard to follow, and the saved-queue state it touches is typed as non-null. The sequence needs to be readable and correct so the sheet never gets stuck with Clear disabled.

Today, when Clear runs, the handler records the current queue in the saved-queue state and removes the media items after the current one. It then hands everything to a separate launch block, SheetsKtQueueSheetLaunch, passing visibleCount, the two Animatables and the saved queue. The comment above the assignment says a non-null saved queue is what disables Clear, so the flow only ends properly if something later sets that state back to null. The cast to MutableState<List<*>> doesn't allow null at all, even though the sheet content now receives `cleared` as a MutableState<List<VideoItem>?>. I'll widen the cast to a nullable list so it matches.

I'll write the sequence inline in the launch so the order is plain. The sweep starts by snapping to 0. It then animates linearly up to a millisecond value of 300 + 40 × (visibleCount − 1) over that many milliseconds. That way each row's staggered exit, 40 ms apart as used by queueRowExitProgress, can read progress directly in ms. Next the empty text grows in on the second Animatable with QueueCloseSpec. Only then is the saved queue cleared and the sweep snapped back to 0. visibleCount is already clamped to at least 1, so the duration is never below 300.

This drops the extra launch-lambda class from the call site, though whether it's used elsewhere still needs a look. A test should check three things. Clear stays disabled until both animations finish. The saved queue ends up null. The sweep returns to 0 afterward, including when the queue has a single item.